The send-message view model still starts its work through a home-grown coroutine launcher, a custom view-model-scope helper and a network check called isOnline. Other screens, such as payment and the profile forms, are moving to the standard lifecycle and kotlinx coroutine entry points and to a single network-availability check. This screen should follow them. Loading user details at creation and sending a message should each run in the view model's own scope, and only when the network is available. The existing offline fallbacks must behave exactly as they do now.

ViewModelSendMessage does two things that depend on the network. In its constructor it checks networkChecker.isOnline() and, when that is true, calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this), a null context, a zero start, a new GetUserDetailsToSendMessageCoroutine(this, null) and a mask of 3. sendMessage(message) does the same with a new PostSendMessageCoroutine(this, message, null). When offline, the constructor posts a ModeUserDetailsSendMessage with an empty first field and "No Internet Connection", and there is no retry. sendMessage has its own offline branch, which its comment ties to status "11". Those wrapper classes and launcher helpers are going away across the project, so this file has to stop depending on them.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the null context, zero start and mask 3 stood for. The body is a lambda that hands its continuation to the top-level suspend functions getUserDetailsToSendMessageCoroutine and postSendMessageCoroutine, in the classes ending in Kt. I could wrap each call in a small job object with invoke(continuation), as PaymentActivity does, but the coroutine files here probably expose plain suspend functions, so a direct call is simpler. I still need to check that those functions take (viewModel, continuation) and (viewModel, message, continuation) in that order. The network check becomes isNetworkAvailable(), which is the name used elsewhere now. I should confirm that the checker class has that method and that it means the same thing as isOnline did.

Both offline branches stay exactly as they are, including the empty-field versus "11" difference the comments warn about. Work still launches in the view model scope, so it is cancelled when the view model is cleared. A test should stub network availability both ways. With the network down, the constructor must post the "No Internet Connection" model and start nothing. With it up, the user-details call must run once at creation, and sendMessage must post exactly the message it was given.